The encrypted request body in the security package still refers to the HTTP library through unclear short names instead of the standard OkHttp and Okio API. It should read and build against the ordinary library API, like the other request bodies, while sending exactly the same content.

Right now `EncryptedRequestBody` extends `h0`. It overrides `b()` to return `b0.d("text/plain")`, and it overrides `i(sink: d)` to call `sink.b0(...)` with `SvcSecManager.getSvcSec().encrypt_requeset(content)`. These names are unclear, and nobody can tell that they mean the request-body base class, the content type, the buffered sink and a UTF-8 write. The sibling bodies and `ContextInterceptor` are moving to the `okhttp3`, `okio` and `retrofit2` names at the same time, so this class has to follow or it stops compiling against those types.

I map each member to its real counterpart: `RequestBody`, `contentType(): MediaType?`, `writeTo(sink: BufferedSink)` and `writeUtf8`. For the media type I use `MediaType.parse`, because it returns a nullable value and fits the existing `MediaType?` return type. The siblings use `get`, but "text/plain" parses fine either way. Encryption must still happen lazily inside `writeTo`, so the existing comment about `SvcSecManager.init` stays true. `toString` stays as it is. A test should check that the content type is text/plain. It should also check that the written bytes are the UTF-8 encrypted string, and that encryption runs only when the body is written.